On the car-wash record screen, pulling down to refresh and pulling up at the footer do nothing. The records are fetched only once, when the screen opens. Both gestures should reload the records. When there is nothing more to load, the user should see a short "no more data" message instead of silence.

Right now onCreate calls getdate() once. That single washRecord response fills the header counters and recordList. onHeaderRefresh and onFooterLoad are empty bodies, so neither gesture fetches anything, and the pull view is probably never told the gesture has ended. The fix is to have onHeaderRefresh call getdate() and then pull.onHeaderRefreshFinish(). onFooterLoad should also end with pull.onFooterLoadFinish(). Before fetching, it checks whether recordList holds fewer items than a page size field set to 10. If so, there is nothing more to fetch and it shows a "没有更多数据了" toast. Otherwise it calls getdate().

This is not real paging, because getdate() sends no page number. I still need to check whether getdate() clears recordList or appends to it, since appending could duplicate rows on footer load. The finish calls run right away, not when the response arrives, so the spinner stops early. I also need to update the onCreate comment. A test should check that a refresh triggers a request, and that a footer load with fewer than 10 records shows the toast and sends no request.